The check that asks whether an activity's window shows a given text is too loose. Today it counts a view as showing the text whenever the view and its ancestors are visible. That includes views with no size and views laid out entirely outside the window. Tests that rely on it can pass even when a user could never see the text. The check should only count text a user actually sees, or could reach by scrolling a scroll view or list that is itself on screen.

Right now `shows` collects every view under the decor view that matches the text through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns true if any match passes `View::isShown`. `isShown` only walks the visibility flags up the hierarchy. A zero-sized view, or one positioned off the window, still counts, so the check reports text the user cannot see.

I'll move the decision into its own public predicate so other tests can reuse it. It rejects views that are not shown or that have a non-positive width or height. Then it asks `getGlobalVisibleRect`, which returns true only when some part of the view falls within the visible window. Simply requiring that would be too strict, though. A row further down a ScrollView, NestedScrollView, AbsListView or RecyclerView is legitimately reachable by scrolling but has no visible rect yet. So when the view's own rect check fails, I walk its parents. I accept it if any ancestor is one of those scrolling containers, has a positive height, and has a visible rect itself. A scroller that is hidden or off-screen does not rescue its children.

This pulls in Rect and ViewParent. It also depends on the androidx NestedScrollView and RecyclerView classes, so the module probably needs those libraries on the test classpath; that needs checking. Tests should pin down several cases: a zero-sized view with the text yields false, and an on-screen TextView yields true. A TextView inside a ScrollView but scrolled out of view yields true, while the same view in a plain off-screen container yields false.